When a playable ad's resource download fails, the ad transaction that is waiting on it never hears about it. The loading state hangs and no failure reaches the caller. Waiting loads should end with a failure. Separately, the ad config requests should go over https instead of plain http.

Right now the anonymous LoaderCallback inside AdTransaction only handles finished loads. On success, PlayableAdManager takes the callbacks registered for a url out of callbacksByUrl and calls them. On failure, its download callback's onFailed only logs, so the transaction is left waiting with no end. Once LoaderCallback gains a failure method, I have the transaction's callback pass it straight to AdTransaction's own onLoadFailed. That keeps the existing failure path in charge of clearing state and reporting to the listener, instead of copying that logic into the callback. Other LoaderCallback implementations probably need the new method too, and that still needs checking.

Alongside this I change the config base url in the request builder from http to https for both the primary and the secondary host. The path and query building stay the same. A test should make a zip download fail and check that the waiting load gets a failure and does not hang. It should also check that a later load for the same url starts a new download.